The location listener class keeps a private copy of the provider name that nothing uses, and the comment on its SecurityException handler claims more than the code shows. Both mislead readers. The class should carry only state it needs, and that comment should describe what actually happens.

The constructor appends the provider name `ls` to `TAG`, so GPS and network listeners log under different tags. It also stores the same value in the private field `listen_tag`, which is probably never read. Since the field is private, I only need to search this class for any read of it before I drop the field and its assignment. The provider name stays available through `TAG`, so logging is unaffected. I don't see a reason to keep the field "for later", because a stored but unused value just invites readers to look for a consumer that isn't there.

In `onLocationChanged`, the catch block for `java.lang.SecurityException` only logs the message via `Log.d`. The current comment says the exception means the permission is missing and that "the callback is not called". That assumes facts about the cause and about other calls that this handler does not establish. I'll reduce the comment to what the code itself guarantees: the exception is caught and logged, nothing more. The behaviour stays the same, so there is nothing new to test beyond confirming that the class still compiles and logs under the provider-specific tag.